The compendium screen's view lookup code, and similar code in the book and compendium list screens, is full of explicit casts on `findViewById` results: `(TextView)`, `(ImageView)`, `(RecyclerView)` and so on. Newer SDK and AndroidX versions make these casts redundant, so the IDE and lint flag them as warnings. The clutter hides real warnings and makes the code noisier than it needs to be. We want these casts cleaned up, along with other obviously redundant numeric casts nearby, and the app must behave exactly as it does now.

Every helper in the compendium fragment starts the same way. `setIconImage`, `setOptionalText`, `setTextOrHide` and `setLabeledText` each look up a view with `rootView.findViewById(id)` and cast the result to `ImageView` or `TextView` before the null check. The monster detail setup does the same for the saves, skills, traits, actions, reactions and legendary lists, casting each to `RecyclerView`. The spell-level loop casts both a header `TextView` and a list `RecyclerView` on every iteration.

These casts are redundant because `findViewById` is declared generically, returning `T extends View`. The declared type of the variable on the left lets the compiler infer `T`. I should confirm the project's compileSdk is high enough that the generic signature is the one in use. The class already extends `androidx.fragment.app.Fragment`, so it probably is. The casts therefore add nothing but noise and an IDE warning each.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. I considered leaving the casts and suppressing the inspection, but that keeps the clutter and hides the warning project-wide. Switching to view binding would be a much larger structural change than this cleanup calls for.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same place. A missing id still yields null, and the existing `if (imageView != null)` and `if (textView != null)` guards keep working as before.

One edge case matters: a call used inline without an assignment. For example, `rootView.findViewById(R.id.description).setVisibility(...)` only needs `View`, and it already has no cast, so it stays as is. Any inline chain that needs a subclass method would still need a cast or a typed local. I'll check that none of the spots I touch relies on that. Every site in this file is a plain assignment, so inference covers it.

For consistency I'll make the same cleanup in the sibling files that show the pattern. `CompendiumListAdapter` and `CompendiumRollAdapter` have view holders with this pattern. `CompendiumMainFragment` has its `HeaderView` and spell class list, and `BookFragment` has the notes list, treasure list, layout and its image buttons. Two numeric casts there are equally redundant:
- In `(float) 480 * metrics.density`, `density` is already a float, so the multiplication is promoted anyway.
- In `CompendiumListFragment`, `(int)` on `charAt(0)` before subtracting 65 does nothing, because subtracting an int from a char already yields an int.

The section index logic and its `c < 0 || c > 26` clamp stay untouched. There is no new behaviour to test. The meaningful checks are that the project compiles cleanly with those inspections no longer reported, and that the existing screens render as before. A quick pass through a monster entry with saves, skills, actions and spells across levels would exercise every lookup I touch. Opening a book entry would cover the max-width and padding paths, and the monster list would confirm alphabetical sectioning still sorts names correctly, including ones starting with non-letters.